Call sites of the shared bottom-sheet alert dialog name their arguments inconsistently. The biometric error dialog uses one naming, the change-email screen another and notification settings a third, while the shared dialog now expects one consistent parameter set. The biometric error dialog should call the dialog with that set so it compiles and behaves as before, matching the rest of the app.

Today BiometricHandleErrorDialog shows ShowBottomSheetAlertDialog in two states, OnErrorAuthNotAllow and OnErrorAuthLimit. It passes message, primaryButton, secondaryButton, onPrimaryAction and isModal. Other screens pass a different set for the same dialog. The change-email screen uses textButtonaccept and onClickAccept, and notification settings uses titleDialog and okButtonTitle. The shared components are being brought to one vocabulary: title, description, positiveButton, negativeButton, onPositiveClick, onNegativeClick, onDismiss and isClosable. The old names here probably no longer compile against the dialog's signature. So I rename the arguments in place rather than adding an adapter or overload that keeps the old names, which would keep the inconsistency alive.

The mapping is direct. message becomes description, primaryButton becomes positiveButton, secondaryButton becomes negativeButton and onPrimaryAction becomes onPositiveClick. In the auth-limit case negativeButton stays null, so only one button shows. The second lambda in each call is already passed under a name I'm not changing, and it keeps calling onDialogDismiss. The tricky part is isModal = true becoming isClosable = true. I need to check the dialog to confirm isClosable means what isModal meant here, so neither dialog turns dismissable, or no longer dismissable, by accident. A test, or a manual check, should confirm that "settings" opens security settings, that cancel and dismiss both call onDialogDismiss with the current state, and that the limit dialog shows only the cancel button.